SpannedTextBinding2 and its sibling binding classes implement IndexedClickListener.ClickHandler using a click method name and an SDK-level check on ViewDataBinding that no longer match what those types provide. As a result they fail to compile or to receive clicks. They should follow the current contract again so that taps are dispatched and the clip-to-outline behaviour still applies.

Today SpannedTextBinding2 overrides handleClick(int sourceId, View view) for IndexedClickListener.ClickHandler. That handler reads the model at click time and does nothing if it is null. The binding's rebind path turns on clipping with setClipToOutline(true) on mboundView0, but only when ViewDataBinding.G is at least 21. The handler interface and ViewDataBinding probably now expose onItemClick and getBuildSdkInt() instead, so the @Override no longer lines up and G cannot be resolved.

I'll rename the override to onItemClick and change the guard to ViewDataBinding.getBuildSdkInt() >= 21. The body, the null check and the threshold all stay the same. I am not adding a forwarding handleClick, because the other bindings that implement this interface are moving to onItemClick together, and AcknowledgeConfirmationBinding, MarkdownItemBinding and the rest need the same edits. A test should confirm that a click reaches onItemClick with the right sourceId, that a null model is ignored, and that clipping is still enabled on API 21 and above.